The test helpers carry three near-identical copies of the launcher's init-data load: Officer.init, SurveyScreens.loadInit and Pictures.loadInit. They should share one helper every test can call, so the copies cannot drift apart. The shared wait for server answers also needs more headroom.

Right now Officer.init calls InitAPI.dataInit with an OnHttpEmptyListener. It flags success and throws an AssertionError on failure, then spins AppTest.await until the flag is set. SurveyScreens.loadInit does the same thing. Pictures.loadInit differs only in taking a Context and in not being public. The cause is plain duplication. I want one static loadInit on AppTest, next to await and signIn, built on RuntimeEnvironment.getApplication(). I prefer that to keeping Officer.init as the shared one, because AppTest is already the base every screen test reaches. Officer then loses the method along with its InitAPI and OnHttpEmptyListener imports, and the other two helpers lose theirs in the same way.

Every caller of Officer.init, SurveyScreens.loadInit and Pictures.loadInit(context) still has to be pointed at AppTest.loadInit. I'll search for those calls, since they are in files I haven't opened here. A failed init must still fail the test with the server's message. Because the init fetch runs for several screens, I'm also raising await's cap from 10 s to 30 s, which probably covers slow back-office answers.